The compiler flags redundant cast warnings in NewTopologyDiagramHandler and in several related deployment and reporting classes. The casts are left over from calls to getAdapter and from generic collection lookups that now return the right type. The warnings should go away and behaviour should stay the same, so that real warnings are not hidden.

In NewTopologyDiagramHandler, the result of topologyElement.getAdapter(ProjectElement.class) is cast to ProjectElement, and the result of view.getAdapter(Viewer.class) is cast to Viewer. Probably the platform's getAdapter is now generic and returns the type of the class argument. That would make both casts redundant and trigger the warnings. Removing the casts changes nothing at runtime. Null results still go to the existing checks, such as viewer != null. The cast of container to ProjectElement in refreshProjectElement stays, because container is not typed that way.

I am keeping the change narrow and not restructuring the adapter lookups. The same kind of cleanup applies in the sibling classes: the getAdapter casts in DeployUriResolver, DeployCLMSectionFilter and BIRTReportLaunchBaseActionDelegate, the EcoreUtil.Copier.copy results in TopologyResourceOperator, the typed Map and list lookups in the BIRT delegate, and res.getContents().get(0). There is no new behaviour for a test to check. A clean compile with no redundant cast warnings shows the change works. Existing tests for creating a diagram and refreshing the view should still pass.